If the activity hosting the image picker is recreated while the camera or chooser is open, the photo is lost. After a rotation or a process-driven recreation, the restored picker opens a second chooser on its own, and when the camera answers without a URI in its intent, the target never gets the photo file. A recreated picker should wait quietly for the chooser that is already open. The camera's answer should still deliver the photo file to the target fragment, so users do not lose a picture they just took.

Today SImagePickerFragment registers itself as a global layout listener in onCreateView every time a view is built. The listener is what launches the picker for the configured EPickerType, so a recreated fragment launches a second chooser over the one already open. The Uri where the camera is told to write, m_resultUri, lives only in a field and is gone after recreation. For BOTH, onActivityResult overwrites m_resultUri whenever the intent is non-null, even when data.getData() is null. Camera apps often return an empty intent, so the result ends up with no location.

I plan to save m_resultUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I will add the layout listener only when savedInstanceState is null. Gating on the saved state, instead of adding a "launched" flag, keeps the rule simple: a first creation opens the picker, and a restore waits for the pending result. For BOTH, I will take the intent's URI only when it is non-null, so an empty camera answer falls back to the saved file Uri. While in that file, I will also remove the listener on pre-JELLY_BEAN devices with removeGlobalOnLayoutListener, and close the snapshot stream with try-with-resources.

The test builds an activity and adds a target fragment plus the picker with type BOTH. It fires the layout pass and checks that a chooser was started. Then it recreates the activity, fires layout on the restored picker, and asserts that nothing new was started. Last, it feeds an empty RESULT_OK intent and checks that the restored target receives a Uri whose path ends with PHOTO_EXTENSION.